The game's background work (config loading, home content, test config, user group queries, gift code and purchase verification, the service tasks and the level bridge) all runs through `BackgroundTask` from the `sdk.core.util.task` helper package instead of the platform's own task class. This adds a dependency on that helper for something Android already provides. The app and its tests should run this work on the standard Android task mechanism. Results must still be handed back on the main thread, and tasks must still run one after another, as the tests and code comments expect.

Right now six asynchronous jobs in `UnityPlayerActivity` are anonymous `BackgroundTask<Params, Progress, Result>` subclasses from `sdk.core.util.task`. That covers `getGips`, `getHomeContent`, the test-config loader, `qureyUserGroup`, `verifyCode` and the purchase verification block. Each one is started with `execute(new Void[0])`. The named task classes (`ServiceTask`, `ServiceCallbackTask`, `LongResultTask`) extend `BackgroundTask` too, as does the anonymous task in `LevelBridge.reqLevelCf`. Two test helpers also use it: `TestSupport.drainBackgroundTasks` and a latch-holding task in `BillingTest`. The shape is exactly that of `android.os.AsyncTask`: the same three type parameters, `doInBackground(Void...)`, `onPostExecute` and a varargs `execute`. So the helper adds nothing this code uses beyond what the platform already has.

I'll swap the superclass and the anonymous types to `AsyncTask`, import `android.os.AsyncTask` and drop the `sdk.core.util.task.BackgroundTask` import everywhere it appears. I'm not wrapping `AsyncTask` in a local helper of our own. That would only recreate the indirection I'm removing. The call sites already look like plain `AsyncTask` usage, so a direct swap keeps the edit mechanical and easy to review. While touching each call site, I'll also change `execute(new Void[0])` to `execute()`. For a `Void...` parameter the two are equivalent, and the empty-argument form is the normal way to write it.

The behaviour I have to keep is mostly about threading and ordering. The comment in the purchase verification path says the listener and timeout are set after `execute()` but before any result can arrive, because `onPostExecute` runs later on the main thread. `AsyncTask` posts `onPostExecute` to the main looper, so that still holds. `BillingTest` relies on background tasks running one after another: holding one task holds both server answers. `AsyncTask.execute()` uses the serial default executor, so ordering is kept as long as nobody calls `executeOnExecutor` with a pooled executor. I'm not adding that anywhere.

Some edge cases need care. `AsyncTask.execute` expects to be called on the main thread. Static entry points like `CheckHillTask`, `CheckRiverTask`, `qureyUserGroup` and `verifyGiftCode` are probably called from Unity, and I need to check which thread they come in on. The old helper may have been more lenient there. There is also the existing race in the test-config path: `mLoadingTestConfig` is set inside `doInBackground`, so two close calls can both pass the check. That comes from where the flag is set, not from the task class, and this swap neither fixes nor worsens it. `AsyncTask` is deprecated on newer API levels, but it still works and compiles, and I'll accept the warnings for now.

Beyond this file, the task classes, `LevelBridge` and the two test files need the same swap. The build configuration probably still declares the SDK module that supplies `sdk.core.util.task`. I need to check whether anything else still uses it before removing it. I should also search for any `BackgroundTask` usage I haven't caught yet, since any left over would keep the dependency alive.

The tests should pin down three things. First, `drainBackgroundTasks` must actually wait for queued work to finish under Robolectric with `AsyncTask`, using the same `ShadowLooper` idling it relies on today. Second, the `BillingTest` case that holds a task on a latch must still hold back both server answers until release, which confirms serial execution. Third, the gift-code and purchase verification outcomes must still reach Unity with the same verified, failed or invalid results after `onPostExecute` runs on the main looper.